Tapping a company's image should open its detail screen, but navigation breaks or the screen receives a mangled company whenever the serialized company contains characters that are not valid in a route, such as spaces, question marks, percent signs or non-ASCII text. Opening details should work for any company data.

Right now the click handler in ShowCompanyItem serializes the Company with Moshi, swaps every "/" for the marker "**LZHH**" so the path isn't split, and appends the raw JSON to the CompanyInfoScreen route. Slashes are handled, but JSON also carries quotes, braces, colons and whatever the company text holds. A "?" or "#" would cut the path short, a "%" would be read as the start of an escape, and Chinese names or spaces may not survive route matching. So the argument either fails to match or reaches the detail screen corrupted.

The fix is to run the masked string through Uri.encode before appending it, which percent-escapes everything that is not a safe character. Navigation should decode the path argument when it fills it in, so the receiving side probably needs no change, but I still need to check that it reverses "**LZHH**" back to slashes on the decoded value. I am keeping the slash masking, since dropping it would mean changing the receiver too. A test should navigate with a company whose fields contain "?", "%", "&", spaces and non-ASCII text, and check that it arrives intact.